The expertise screen, where users pick or type up to five areas of regulatory expertise, is written against class and method names that are unclear and do not match the public APIs of Volley or the AppCompat support library. It extends an unidentified base activity, builds its network requests through unclear short names, and sets up its toolbar with cryptic calls. That makes the screen hard to read, maintain or build against the real libraries. It should be expressed in the standard, documented names, with loading, saving, error messages and toolbar setup behaving exactly as they do now.

Right now the activity extends androidx.appcompat.app.e_2 and talks to the network through types like c.a.a.w.l, c.a.a.p.b_2 and c.a.a.p.a_2. Its callbacks are all named a, the form-parameter override is named o, and requests are queued through c.a.a.w.m.a(...).a(...). The error listener receives a c.a.a.u and checks it against c.a.a.t, c.a.a.l, c.a.a.a_2, c.a.a.m, c.a.a.s and c.a.a.j. In onCreate the toolbar is installed with A(toolbar) and the title is cleared with u().x(null). None of these names say what they do, and they do not match the public surface of Volley or AppCompat. So the screen cannot honestly be maintained or built against the libraries it clearly relies on.

Judging by how each one is used, the mapping is clear. The request type with a POST method code of 1, a URL, a success listener and an error listener is StringRequest. The generic listener is Response.Listener with onResponse, and the error one is Response.ErrorListener with onErrorResponse taking a VolleyError. The overridden o is getParams, and the queue call becomes Volley.newRequestQueue(...).add(...). The base class is AppCompatActivity, A is setSupportActionBar, and u().x(null) is getSupportActionBar().setTitle(null). For the error classes, the checks that share the "Cannot connect to Internet" toast line up with TimeoutError, NoConnectionError and AuthFailureError. The parsing toast goes with ParseError, and the load path's extra branch goes with ServerError and NetworkError. That needs explicit imports from com.android.volley and com.android.volley.toolbox.

I am renaming rather than restructuring. I could introduce a shared request queue instead of calling Volley.newRequestQueue on every save and load. I could also replace the literal 1 with Request.Method.POST. But the sibling screens, PresInt, Post_Doctorate and Employment, are getting the same one-to-one treatment. Keeping the calls shaped the same across all of them keeps this a naming change that is easy to review. A shared queue would be a separate piece of work touching every screen. The literal stays, next to its existing "1 = POST" comment.

The edge cases are all in behaviour that must not drift. On save, submitButton is made visible again before any type check, so it reappears even for errors that fall through to the bare return. That ordering has to survive. The save path has no ServerError/NetworkError branch, while the load path does, and each keeps exactly the branches and order it has today. Any other error type still returns without a toast. The branch order also matters because TimeoutError and NoConnectionError are probably subclasses of other Volley errors, so reordering could change which toast appears. The getParams bodies, including the sno sent on load, stay untouched. getSupportActionBar() is called right after setSupportActionBar, as before, so nothing about its possible null result changes.

Beyond this file, the same migration has to land in the other activities. PresInt and Post_Doctorate currently import c.a.a.a_2 directly, and Employment builds its designation request the same way. The build configuration probably needs a look to confirm that the Volley and AppCompat dependencies are declared under their real coordinates. I also still need to check whether any other code refers to the old base class or request names.

A test should first pin that the activity builds and launches with the toolbar installed and no title. On the network side, it should check that save and load each issue a POST to their respective URLs with the expected parameter map. It should also feed each error type into the two error listeners and assert the resulting toast, or lack of one. On save, it should confirm that the submit button becomes visible for every error type, including those that produce no message.